The exhibitor parent category list screen has several problems. When a search is typed or submitted, the "no data" message and the list often show the wrong state, because the check runs before the filter has produced its results. The advertisement response is cached and shown even when the server reports it was not successful. Footer adverts without a deeplink entry break the whole footer parse. A database cursor read by this screen is never closed. The screen should show the right empty state, ignore failed ad responses, tolerate missing deeplinks and release the cursor.

Right now the search listener calls adapter.getFilter().filter(query) and then reads adapter.flag straight away to decide whether noDataText or categoryRecyclerView is visible. Android's Filter does its filtering on a worker thread and publishes results later, so at the moment of that check adapter.flag still holds the value from the previous filter pass. The visible state therefore lags one query behind. The fix is to use the filter(CharSequence, FilterListener) overload and move the visibility toggle into onFilterComplete, which runs after publishResults. I'm assuming the adapter sets flag during performFiltering or publishResults; that still needs a look, but in either case the flag is settled by completion time. I apply this to both onQueryTextSubmit and onQueryTextChange. The empty-text branch of onQueryTextChange just shows the list and hides noDataText without reading the flag, so it can stay as it is.

A rejected alternative is calling notifyDataSetChanged or posting a delayed check. Both still guess at timing. The listener is the contract Filter already provides.

In the advertisement callback, the line jobject.getString("success").equalsIgnoreCase("true") is evaluated and its result thrown away. The only job it does is throw when the key is missing. As a result, a response with success set to false still replaces the cached row through deleteAdvertiesMentData and the insert, and then goes to getAdvertiesment. I want the caching and display to sit inside an if on that result. The getString call stays, so a missing key still throws into the existing catch. The comment needs rewording to say the flag now gates caching and display. pagewiseClick() keeps running before the check, as it does now.

In getAdvertiesment, each footer entry is built with getString("deeplink"). One entry without that key throws, and the surrounding handling skips every footer advert. check_deeplink already uses optString. Switching deeplink to optString gives an empty string instead, which matches. image, url and id stay as getString because they're essential. Whatever consumes AdvertiesMentbottomView should probably treat an empty deeplink like an absent one, and I should check that.

Near the end of the file, a cursor is iterated with a try/catch inside the loop body and is never closed, which leaks a database resource each time it runs. Closing it after the loop fixes the normal path. If the loop throws, the exception is caught inside the iteration, so execution still reaches the close. A finally block would be more robust, but placing close after the existing block keeps the change small.

Tests should cover several cases. Typing a query that matches nothing should show noDataText only after filtering completes. A query that matches should show the list, with no stale state carried over from the previous query. A success value of "false" should leave the cached advertisement untouched and display nothing new. A footer entry with no deeplink should still produce a footer advert.